The game view class is hard to read and easy to misunderstand because many names say the opposite of what the code does. The flag that keeps the current player at the table is named as if it triggered a turn change. A touch radius for grabbing the cue ball is called a pocket radius. A hit check is named as a pocket check. Paint flags use an unexplained hex literal, and there are leftover temporaries and placeholder names. I want the names and small expressions cleaned up so the turn, foul and scoring logic reads correctly, with no change in how the game behaves.

The worst name in the class is turnChangePending. Its own doc comment says "If false, switch player when the shot finished", and the end-of-shot code calls switchPlayer() only when it is false. So a true value means the player keeps the turn. markTurnChange sets it after a player legally pockets their own group or gets a suit assigned, which is an extra turn, not a change. showFoul clears it, so a foul ends the turn. I will rename the field to keepTurn and markTurnChange to grantExtraTurn. That makes the existing comment correct and the logic at each site easy to read. I also reword the foul comment to say a foul ends the turn, and I update the other comment that names the field.

Several other names have the same kind of problem. pocketRadius is documented as the touch radius for grabbing the cue ball and is only passed to findNearestBall in the touch handler, so it becomes grabRadius. anyBallPocketed returns true when any ball has a partner, meaning a contact, and falls back to a drop in ball count only after that. Its own comment calls it a hit test, so it becomes anyBallHit. syncAim only copies strengthRatio, so it becomes syncStrength. getNumSBalls becomes countOwnBallsOnTable. In the scoring formula the comment says each shot costs 0.1 and each foul 1, so scratchesCount and foulsCount become shotPenalty and foulPenalty. Other local names get plainer forms: stripesRemaining becomes remainingBefore, siteMargin becomes horizontalMargin, cuePtBall becomes cueBall, ballNud becomes ballNumber, ball2 becomes ball, arg0 becomes animation, and length in findNearestBall becomes distanceSquared. The local names in checkCpuTurn and the touch handler (isMyTurn, isAsleep, playerIsBusy) become cpuTurn and cpuIdle.

The hex literal 0xFFFFFFFC appears in four places, and a comment describes it as "all flags except anti-alias and bitmap filtering". Writing it as the complement of ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG states that meaning directly. I expect these two flags to be 1 and 2, so the complement is the same bit pattern, but I should confirm the constant values before relying on that. I keep setFlags rather than switching to clearing individual flags on the existing paint. The existing code sets the whole mask, and clearing bits would leave other state behind that the literal overwrites today.

I am also inlining single-use temporaries where the variable adds nothing: the stroke width, the fade-out offset, the strike task, the contact radius, messageId, wrongSuit, the result in findNearestBall, and the two phase booleans in isLastBallsPhase. In isLastBallsPhase the shared rule-and-mode guard becomes mayRemoveWhite, and the two conditions become fewBallsLeft and reachedSeven, with the same comparisons of <= 2 and >= 7. The winner expression "player2.won ? false : X" becomes "!player2.won && X", which is logically the same.

One edge case needs care. In the pulse alpha code, the (int) cast on fadeStep % 300 is being dropped. That only compiles if fadeStep is an int, which is probably the case, but I need to check its declaration. If it turns out to be a long, the cast has to stay.

Everything I touch is private or local except showFoul's parameter name, so no callers should need changes. A regression test should confirm that behaviour is unchanged. A legal pocket of the player's own group keeps the turn, and a foul in the same shot still ends it. isLastBallsPhase gives the same results across rules, removeWhiteMode, ball counts and remaining counts. The single-mode winner is false whenever player2 has already won. The pulse alpha is still 127.5 at steps 75 and 225. The paint flag mask equals 0xFFFFFFFC.